The date-time scalar adapter in the graphql package is named ZonedDateTimeAdapter2. The "2" suffix says nothing about what the class does. It should have a clear, descriptive name that says it is the custom scalar adapter for zoned date-times, so readers of the Apollo client setup understand it at a glance. Every place that uses it should keep working after the rename.

This test builds an ApolloClient against a local HttpServer. It registers ZonedDateTimeAdapter2 for Core_DateTime.type through addCustomScalarAdapter. The same pattern appears in CacheClientFactory, which is production code, and in several other tests such as CoreApolloClientTest, EventsRepositoryTest and ChatApiFacadeTest. ChatApiFacadeTest registers it for DateTime.type instead. I'm naming it ZonedDateTimeScalarAdapter because it says what it does. I'm not keeping a typealias or a deprecated alias: the class is internal and all its callers are in this project, so one pass over them is enough.

This file needs two edits, the import and the builder call. Nothing else changes: the server URL and the Core_DateTime.type key stay as they are. The class itself probably gets renamed in its own file, and I still need to check for any other references, including reflection or proguard rules. No new test is needed. The existing client tests should still compile and still decode DateTime fields the same way, which shows the behaviour is unchanged.